The mod's registration test checks too little of what startup is supposed to set up. For loot tables it only confirms that the gnome table is registered. It never confirms that the mod container Forge indexes under our mod id is our own instance, that the custom biome is offered as a player spawn biome, or that the gnome entity is registered under its expected name. A regression in any of these would pass unnoticed. Strengthen the test so that each of these outcomes is asserted explicitly.

The registration test currently checks a few things. The biome is in the Forge registry and is first in the WARM list of BiomeManager. There are 13 tile entities. LootTableList contains LootTableHandler.GNOME. Then it loops over EntityRegistry.ENTITIES and builds each class with its World constructor. That loop shows that every registered entity can be built. It does not show that any particular entity is registered, or under which name. The loot check looks at one table, but the handler probably also registers TIMECOP and BABY, and dropping either would go unseen.

I'll extend this test rather than write new ones. Host setup is already done here, and these are all startup facts. For loot I'll check all three handler tables in a single containsAll call. Adding separate assertTrue lines would say the same thing at greater length. I'll assert that Loader.instance().getIndexedModList().get(GravityFalls.MODID) is the very same object as GravityFalls.instance, which ties the mod annotation and the instance field together. I'll check that BiomeManager.SPAWN_BIOMES contains BiomeInit.GRAVITYFALLS. I'll also pin EntityGnome.class under the ResourceLocation with the mod id and "entitygnome". That name is an assumption I need to check against the registration code, since the id might be spelled another way.

The new checks need imports for EntityGnome and Loader. If the test host's Loader stub doesn't fill in the indexed mod list, that needs a look before I rely on it. The other test files are getting tighter assertions in the same pass. This one should pin identity (assertSame), not just presence.